The test that adds a sharing bank from Pay Now clicks the ZKB tile in the bank list as soon as its view holder exists. The tile's logo may not have loaded yet, so the test does not act the way a real user would. It should wait until the tile is actually shown, then tap it like a user.

Right now addingASharingBankFromPayNowConnectsIt finds ZKB's position in BankListAdapter.items2. It gets the view holder at that position and calls performClick on its itemView straight away. That skips two things a user would see. The tile's logo, loaded into the ImageView with id logo_view, may still be empty. And performClick calls the click listener directly, without a real touch going through the view. If the bank list or its click handling depends on the logo being bound, or on touch events, the test could pass while the real flow fails, or it could flake.

I'll keep a reference to the tile's itemView and use Device.await until logo_view has a drawable. Then I'll use Device.tap on the tile instead of performClick. I'm assuming those helpers already exist or come in with the other files; that still needs a look. Drawing a real image under Robolectric probably needs native graphics, so I'm marking the test with @GraphicsMode(GraphicsMode.Mode.NATIVE). The test should pin down that ZKB is only selected once its logo is drawn, and that the rest of the sheet flow still follows.